The UI tests for MainActivity's tabs repeat the same boilerplate in each test class. Each one has its own loop over the support fragment manager to find a tab's fragment, casts to TextView and calls getText().toString() to read a label, and goes through ViewFinder to locate views or pull-to-refresh. MineFragmentTest and ShareFragmentTest also carry private copies of helpers that other tests need. This makes the tests longer and lets each copy drift apart. I want these common lookups provided once, for every test, so the equity tab test reads as a short series of intentions. Its checks and behaviour must stay exactly the same.

In openEquityTab the test clicks the third child of the CommonTabLayout through ViewFinder.find. It then walks main.get().getSupportFragmentManager().getFragments() and keeps the view of whatever is an instance of OpenShopActivity. The name is unclear, but it is evidently used as a fragment here. If no match is found, tab stays null and the test fails later with a NullPointerException inside shops() or gifts(), far from the real cause. If several match, the last one wins silently. The title and price checks each cast to TextView inline, and the refresh test calls ViewFinder.pull on the swipeRefreshLayout view. ShareFragmentTest has the same loop for ShareFragment, and MineFragmentTest had its own mine() and text(). So this is a pattern across tests, not something local to this one.

I am putting the helpers into AppTestBase rather than adding more to ViewFinder or keeping per-test statics. Every test already extends that base, so inherited static helpers read without a prefix, and MineFragmentTest's copies can be deleted outright. The fragment lookup should take the FragmentActivity, because here I hold an ActivityController and pass main.get(), while ShareFragmentTest passes the activity directly. It should fail with a clear assertion when no fragment of the type is attached, as mine() did. The text helper keeps the same cast, so a wrong id still fails the way it did before. find and pull probably move into the base as well. Whether ViewFinder still has other callers, or can go away, still needs a look across the rest of the suite.

Nothing about the assertions should change. The tab index 2, the waitFor conditions on two shops and two gifts, the "权益" title, the "抢购价(" prefix and the intent targets all stay as they are. The existing tests are the check: they must pass unchanged. The pull-to-refresh case in particular must still reload the shop list after removeAllViews, which shows that the relocated pull behaves like the ViewFinder version.